After unassigning addresses in a block design, the open address editor for that design should expand all of its rows, but nothing finds the editor to do so. The background task cannot locate the editors belonging to a given design, and the editor code does not build cleanly against the current panel constructors. Users need the refreshed, fully expanded editor right after the unassign finishes.

When the unassign task finishes, it walks the controllers that the design's canvas manager knows about, keeps those whose design context equals the task owner's view, and calls expandAll on them. ViewController never registers itself with that manager, though, and offers no way to ask which design it edits, so the loop finds nothing to match. I'll have the constructor register the controller with design.getCanvasManager() and expose the stored design through a getDesignContext accessor. Registering right after the super call means the controller is in the list before the tree view exists; I'll have to check that nothing iterates controllers during construction and calls expandAll on a null treeView. I also need to look at whether cleanup should remove the controller again, because a closed editor may otherwise stay in the list.

BlockDesignPanelAdapter and AddressTreeTablePanel take a SessionContext, so I'll cast the DesignContext in both branches. Every block-design view is a SessionContext, and the dialogs make the same assumption. Other code probably still reaches the editor through a reportView field, and GroupByMasterInterfacesAction now reads owner.treeView, so I'll add reportView pointing at the controller itself. A test should run the unassign task and check that the editor for the owning design expands while an editor for another design is left alone. It should also check that group-by toggling still reaches the AddressTreeTablePanel.